The cart tests that wait for the "out of stock" toast are flaky. They only check the most recent toast, so when a reply to an earlier request shows another toast afterwards, the expected message is missed and the wait times out. The tests should pass whenever the expected toast appeared at any point during the test.

Right now each waitFor in CartTest compares the expected text with ShadowToast.getTextOfLatestToast(). That checks only whichever toast came last. The screen handles several requests at once. After tv_add is clicked or pay(cart) runs, the refusal toast can show first and then be replaced by a toast from a reply to an earlier request. The condition then never holds, even though the refusal did appear. The toast order depends on timing, which is not something these tests mean to check.

I'm switching the condition to ShadowToast.showedToast(text), which is true if any toast shown during the test had that text. The same change is going into the similar waits in ProductDetailsTest, RefundsTest and OrdersTest, and into the waitForToast helper in AccountTestBase. One thing to keep in mind: the toast history has to be cleared between tests so an earlier test's toast can't satisfy a later one. I expect Robolectric's reset handles that, but I still need to confirm it. The assertions after each wait, the num value of 2 and the null nextStarted, stay the same and still show that the refusal had its effect.